Several login and settings fragments import classes under misleading aliases. NavController appears as ViewHelper. The loading dialog utility qh.LoadingUtil appears as ChildPagerAdapter, SettingsPagerAdapter or TermsPagerAdapter. Its fields are named pagerAdapter, even though it only shows and dismisses a loading indicator. Anyone reading AccountSelectorFragment and its siblings is misled about what these objects do. The aim is for each fragment to refer to these types by their real names, with field names that say what they hold, and with no change in behaviour.

In AccountSelectorFragment, androidx.navigation.NavController is imported as ViewHelper and qh.LoadingUtil as ChildPagerAdapter. The lazy navController is typed as ViewHelper. A lazy pagerAdapter, built from childFragmentManager, is shown before viewModel.access and dismissed at the top of accountObserver. Nothing pages here. The object only shows and hides a loading state, so the alias and the field name both mislead.

I'll drop the aliases and import NavController and LoadingUtil directly. I'll rename pagerAdapter to loadingUtil and update its two call sites, show() in the button click listener and dismiss() in the observer. A typealias or a comment would keep the wrong names visible, so a plain rename is better. The same clean-up is needed in CreateNewPasswordFragment, ResetPasswordFragment, MainSettingsFragment, TermsConditionsFragment and WalletFragment. In CreateNewPasswordFragment and ResetPasswordFragment Navigation is aliased as NavigationHelper, and in WalletFragment a NavController field is called headerBinding. That file's switch from its FragmentHelper.findViewHelper call to Navigation.findNavController, and the change of its ab.FragmentHelper import, probably need a closer look to confirm the result is the same.

The properties here are public, not private: navController, binding, and now loadingUtil. Other code that reads pagerAdapter by name would break, so I'll search the project for it. There is no runtime change: the LoadingUtil is still created lazily from childFragmentManager, and show and dismiss run at the same points. A test should pin down that tapping the access button with a selected account shows the loading indicator, and that any Success or Failure state dismisses it before navigating or showing the toast.